The combined chart view talks to the charting library through opaque names: types like j_2, k_2, a_2, i_2 and q, calls like a(false), d(false), f(100f), and a field read as I. Nobody can tell what the axis setup, scroll offset or position reset does without guessing. Rewrite it against the library's real, named classes and methods, so that anyone maintaining the dashboard charts can read and change them. The rewrite must keep the chart looking and scrolling the same. It must stay consistent with the other chart views and their shared base class, which move to the same names.

Today the class configures a CombinedChart using short names that say nothing. The description, legend and right axis are each switched off with a(false). The x axis goes through a(...) twice: once with a position enum and once with a colour int. It then gets d(false) and c(false). The left axis is set up with f(100f), h(0f), i(50f), d(true), c(true) and j(false). scrollTo reads a field I from the x axis and calls a(...) on the chart. updatePosition casts the touch listener to a_2, calls e() on it, and then calls h() on the chart. The existing comments even have to explain the calls by their letters, like "c(true) here where the bar chart passes false". That shows how little the names tell a reader.

The aim is to write each call with the library's public name, so the code says what it does. Nothing it does should change. The sibling views help with the mapping, since they move to the same names: in the shared base, d(color) and c(color) become the grid colour and axis-line colour. So d(bool) here means setDrawGridLines and c(bool) means setDrawAxisLine. The left-axis calls become setAxisMaximum(100f), setAxisMinimum(0f), setGranularity(50f) and setDrawZeroLine(false). The overloaded a(...) on the x axis splits by argument type into setPosition(XAxis.XAxisPosition.BOTTOM) and setTextColor. The field I becomes mAxisRange. The chart's a(x) becomes moveViewToX. The touch listener is a BarLineChartTouchListener, so e() becomes stopDeceleration and h() becomes fitScreen. getTransformer passes YAxis.AxisDependency.LEFT to getTransformer.

I could keep the short names and only add comments. But that leaves every future reader depending on comments staying accurate. It also clashes with the base class, whose abstract getXAxis, getAxisLeft, getTransformer and getXAxisRenderer now return XAxis, YAxis, Transformer and XAxisRenderer. The overrides here have to return those same types or the class will not compile. So the imports, field types and method signatures all change together.

The risky spots are the overloads. The same letter means different things depending on the argument: in the bar chart, f(100f) is the axis maximum while f(false) is setDrawLabels. I need to map each call by its argument type, not just its letter. I also have to keep the one real difference between the charts: this combined chart draws the left axis line and does not turn labels off. I'll update the comment so it names setDrawAxisLine(true) instead of c(true). The scrollTo comment should say it subtracts the axis range, scaled by getScaleX, so the target point does not sit on the left edge. The cast in updatePosition is kept as it is; only the type name changes.

Other things must move at the same time: the bar and scatter chart views and the base class, which now implements OnChartGestureListener. Any remaining callers of the old short names probably need a look too. Anything that overrides or calls getXAxis or getTransformer on a BaseChart will see the new return types.

A test should confirm that behaviour has not changed. After bindViews, the left axis should have a maximum of 100, a minimum of 0, granularity 50, grid lines and axis line on, and zero line off. The x axis should sit at the bottom with no grid lines and no axis line. The right axis, legend and description should be disabled. Calling scrollTo(x) should move the view to x minus mAxisRange divided by getScaleX. getTransformer should return the transformer for the left dependency.